The DAO wrappers obtain their primary-key generator through opaque calls like `m8.c(m8.a(_db))` and `.e(44)`. Nobody reading the insert path can tell what these do. The key-assignment code should read plainly, so the uid-assignment logic is understandable and maintainable across all wrappers.

Right now `insert` in `PersonGroupMemberDao_DoorWrapper` builds `_idGenerator` by passing `_db` through `m8.a` and then `m8.c`. When `groupMemberUid` is 0L it calls `_idGenerator.e(44)` to get a new uid. After that it always overwrites `groupMemberLct` with `systemTimeInMillis()`. The names `m8`, `a`, `c` and `e` are unclear. Some sibling wrappers reach the same helpers through `m8.b_2.a` and `m8.d_2.c`, so the call shape isn't even consistent.

I'll route every wrapper through readable helpers in `ext`: `primaryKeyManager(doorWrapper(_db))` and `nextId(tableId)`. That's better than adding local comments at each call site. Behaviour must stay identical. The table id 44 stays, the zero-uid check stays, and the lct stamp stays. The other DAO wrappers need the same imports and renames. A test should check that a zero uid gets a fresh nonzero id, a preset uid is kept, and lct is always updated.